The follower placement/move animation code carries clutter: casts to long on the duration values from Durations, and a throwaway local Player variable used only to read the active player's color. Related drawing code has unused locals too. This makes the code noisier than it needs to be. It should be tidied with no change in behavior.

The constructor picks Durations.followerPlace when the fromIndex is -1, meaning a new placement from the HUD, and Durations.followerMove otherwise. It passes each through an explicit (long) cast to setDuration. The super call already passes 0L, so setDuration probably takes a long. If the Durations fields are int or long, the value widens on its own and the cast adds nothing. I still need to check the field types, because if one were a float or double, dropping the cast would no longer compile. In both animation setup paths, a local Player w is fetched from Game.getActivePlayer() only to compute dir as getColor()+1. Inlining that call gives the same value and removes a variable used once.

I'm keeping the scope purely cosmetic. The same sweep in the map drawing class inlines the canRider boolean and drops the unused offs and o locals. Nothing about timing, direction indexing or sprite choice should move. A test would check that a HUD placement still uses the placement duration, a move uses the move duration, and the sprite direction index still matches the active player's color plus one.